On the battery health screen, the percent label freezes at whatever value it had when the charger was last plugged in or unplugged. As the battery charges or drains, the other stats update but the label keeps showing the old percentage. It should follow the current level, with the charging or discharging wording kept correct.

Right now `tv_percent` is written only in the connect-event observer. That observer uses the `percent` last stored by the change observer and writes "正在充电：…%" when connected. The disconnected branch probably writes the discharging text, and the test expects "正在放电：50%". The change observer updates `percent` and the health, voltage, temperature and current views, but only when `percent != it.percent`, and it never touches the label. So after a connect or disconnect event the label stays stale until the next plug event.

I'll rewrite the label inside the change observer's percent-moved branch. It will pick the charging or discharging wording from `isConnected`, which the connect observer already keeps current. That way there is one source for the state and no second flag. Keeping the rewrite inside the existing guard matches how the other fields refresh. I'll also fix the connect observer's comment, which claims the label is only rewritten on connect. The test should send a power-connected broadcast, then a change to 60% while charging, and expect "正在充电：60%".